The card-style reorder module's use case no longer compiles against the reorder models. The module, card, list-item, order-data error and recent-order types now use different property names, such as `date`, `positionInModule`, `title`, `subtitle`, `emoji`, `cards` and `products`. The shop-missing check on an order item is now a function instead of a property. Please bring `PrepareCardReorderModuleUseCase` in line with these models so the reorder section builds and renders again. Its filtering, ordering and validity behaviour must stay exactly as it is, including the out-of-stock alternatives handling.

Today `PrepareCardReorderModuleUseCase` filters the recent orders and turns each survivor into a card state plus a list of item states. It then wraps them in a `ReorderModule`, and it also builds `ReorderOrderData` with per-item and per-selection errors. Voided orders, orders with reward items, and orders where an item reports a shop-missing error are rejected. Orders with any invalid item are rejected too, unless the out-of-stock alternatives flag is on. All of this logic is fine. What breaks is the vocabulary. The model classes it constructs have been renamed, so the named arguments it passes no longer exist.

The cause is purely a naming mismatch. On the card, `purchasedDate`, `isCompletePastOrder` and `cardPosition` become `date`, `isAvailable` and `positionInModule`. On the list item, several fields move to shorter names. `uniqueId` becomes `id` and `productCategoryId` becomes `categoryId`. `productName` and `productDescription` become `title` and `subtitle`. `originalPrice` becomes `discountPrice` and `imageUrl` becomes `emoji`. The positions become `orderPosition` and `productPosition`, `isValidItem` becomes `isAvailable`, and the raw item becomes `recentOrderItem`. The module takes `type`, `key`, `orderingProcessId`, `isViewAllVisible`, `cards` and `products`. The order data takes `productErrors` and `selectionErrors`, and its error type takes `id`. `isShopMissingError` on the order item is now a function, so the filter has to call it. The preview provider and the feed data mapper already use the new names, which confirms the target shapes.

I could add compatibility aliases on the models instead, but that would leave two vocabularies alive. The rest of the codebase has clearly moved to the new names. So I rename the call sites and keep every value expression the same. `hasOrders` maps to `isViewAllVisible` and keeps `orders.isNotEmpty()`. The existing comment calls that redundant, and it is, but changing behaviour is out of scope. The old `imageUrl = null` on the module maps to `orderingProcessId = null`, which I should double-check is the intended counterpart and not a semantic change. Likewise, I need to confirm that `discountPrice = null` in place of `originalPrice = null` still means "no discount shown".

Edge cases carry over unchanged. The card's `isAvailable` is still `all { it.isValid }`, so with the flag on, a partially valid order still shows a card but is marked not fully available. The item's `isAvailable` still excludes rewards via `item.isValid && !item.isReward`. The error mapping still keys product errors by `productTypeId` and selection errors by `selection.id`. It also matters that `isShopMissingError()` as a function keeps the same result for each item, which is worth a look at its implementation.

Tests for this use case probably construct the old models or assert on the old property names, so they need updating too. A test should pin down a few things. Voided, reward and shop-missing orders are filtered out. An order with one invalid item is dropped with the flag off and kept with it on, with card `isAvailable` false. Each item's `orderPosition` and `productPosition` match the card index and item index. `productErrors` and `selectionErrors` carry the right ids. The module's `type`, `key`, `cards` and `products` reflect the inputs.